The picking API interface in the network api package declares its two endpoints with unclear single-letter types for the request body, response body and async wrapper. It should use the standard OkHttp request/response body types and the RxJava observable type, matching the other API interfaces, so it is readable and consistent.

Right now `PickingApi` declares `getPositionsDown` and `getPickingRefer` as POSTs to "Picking/PositionsDown" and "Picking/Refer/Get". Each takes an `ac` body and returns `h_2<ae>`, with imports from `b` and `io.a`. What those names mean is unclear from the names alone, and the rest of the code base is moving to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `io.reactivex.Observable` in the same way. The `net` picking, box-up, QM, inventory, sale-out, other-in/out, product-in and purchase-stock-in interfaces all get the same treatment, so this one should match.

I keep the paths, method names and parameter shape as they are and change only the types. I am not adding typed response models, because every interface here returns a raw body and callers probably parse it themselves. Call sites that subscribe or build the body probably still reference the old types and need a look. A test should confirm that Retrofit, with the RxJava call adapter, builds both methods and posts the given body to the unchanged paths.